The view IDs in several layouts use generic names like statusText, applyText, smartRefreshLayout, editText3, npv and firstEditText. They do not say what each view is. The goal is descriptive, prefixed IDs, so that the binding fields read clearly and callers can reference views by meaningful names.

In the online activity detail binding, the TextView that actually shows the check or audit reason is called statusText. The impl clears its tag in the constructor and toggles its visibility with statusTextVisibility when the bean changes. Its siblings are named the same loose way: applyText, applyAptitudeLayout and auditTimeLayout. The names come from the layout IDs. Renaming the IDs to tvCheckReason, tvApply, llApplyAptitude and llAuditTime renames the fields in the abstract binding and its constructor parameters. The impl must then reference tvCheckReason wherever it used statusText.

I'm keeping the computed variable statusTextVisibility as it is. Only the view reference moves, so the behavior stays identical. The same rename sweep covers the home fragment's refreshLayout, the popularize screens and the opportunity publish form. Any activity or fragment code that accesses binding.statusText and the other old names probably also needs updating. A build plus a check that the reason text still shows and hides correctly should pin this down.